Several places in the app, including the click handler for the in-app item list, assume the current context is a plain AppCompatActivity. They should treat it as the app's own intro-capable host activity instead. That way the language dialog lookup and the other activity-driven flows rely on one consistent host type.

In ClickHandler's case 1, I take the InAppItemAdapter's context and cast it to AppCompatActivity. That gives me getSupportFragmentManager, which I use to look up the "candybar.dialog.languages" fragment and check that it is a LanguagesFragment. The same generic cast appears in DispatchTask, AppFilterTask and one case in Supplier, where the host's fragment manager is used, finish is called, or the orientation is locked while the request intro shows. Tying all of this to the framework class hides which activity really hosts these flows.

I will cast to the project's IntroHost type at every one of these sites and drop the AppCompatActivity import. Casting to FragmentActivity would be enough here, but it would not cover the intro-related uses elsewhere, so one host type is cleaner. IntroHost probably extends AppCompatActivity, so getSupportFragmentManager and finish should still resolve; I will confirm that. I also need to check that every activity reaching these paths is an IntroHost, or the cast will fail at runtime. A test should open the languages flow from the in-app list and confirm that the fragment lookup works with the real host.